The photo strip in the edit-profile hub's personal-info section has a per-photo menu, but no test covers it. Today only the separate photos screen is tested. From the strip, a user should be able to make a photo the profile photo or delete it after confirming. The menu should only offer options that fit the photo: no "set as profile photo" on the photo already in first place, and no "make public" on a photo that is already public. This matters because the strip is the quickest way to change the profile photo, and a wrong menu or a lost delete would go unnoticed.

In the personal-info section, EditProfileFragment builds a PopupMenu for each photo in its strip. It removes items depending on the photo. For the photo in the first slot it drops the set-profile item. For a private photo it drops make-private and set-profile. For any other photo it drops make-public. onPhotoMenuItemClick then sends set-profile to reorderPhotos, make-private to makePhotoPrivate, and delete to confirmPhotoDelete. The menu item ids are now named photo_set_profile, photo_make_private, photo_make_public and photo_delete, and the tests should use those names. The PhotoManagerTest I'm extending only reaches the photos screen through openPhotos. It never taps a photo in the strip itself.

To reach the strip, I need the same navigation openPhotos already does up to the personal-info fragment. I'll split that part into a helper that returns the EditProfileFragment, and have openPhotos call it and then click panel17. I prefer this to copying the activity setup, because both paths should stay in step. A second helper, stripMenu(place), gets the fragment's view and waits briefly for the strip to lay out. It takes the SquareImageView at that position, checks that it is enabled, clicks it, and returns ShadowPopupMenu's latest menu. A choose helper finds the item and asserts that it is visible and enabled. It then calls the shadow's menu-item listener. That is the same path a real tap takes, rather than calling the fragment's private handler.

The first test adds two public photos and waits until the profile holds both. It opens the menu on place 1. It asserts that make-public is absent, since the photo is public, then chooses set-profile. Then it waits until the second photo's id sits at index 0 of photos() and asserts that. Checking the server-side order, not the view, makes sure reorderPhotos really ran.

The second test opens the menu on place 0. It asserts that set-profile is absent, because that photo is already first, and chooses delete. Deleting goes through a ConfirmationDialogFragment, so I wait until that fragment exists and has a live dialog. The confirm control is the subtitleView of the StatsBinding bound to the dialog content's first child, which I reach through DataBindingUtil.getBinding. That this view is the "yes" button is an unclear but existing binding shape. I'll assert that it is shown and enabled before clicking it. Then I wait until one photo remains and assert that the survivor is the second photo, so the right one was deleted.

Some edge cases matter. Each test signs in with its own address so photo lists from other tests don't leak in. The @After hook still destroys ProfileManager between tests. Settling on the photo count before opening the strip avoids tapping a slot that hasn't rendered. The assertNull checks pin down both branches of the menu filtering, the first-slot one and the public one. The private branch is left to other tests.

Imports follow from this: assertNull, MenuItem, ViewGroup, DataBindingUtil and StatsBinding. The fragment's move to the new id names must land together with these tests, or the tests won't pass.